The group-buy floating ball manager no longer fits the rest of the app. It still depends directly on the recharge screen and the live anchor screen, which the app is moving away from (recharge, for one, now opens a dialog from other screens). It also uses the old names for the shared group-buy state flags and for the ball's countdown call, so it no longer matches those. The ball should still appear on exactly the same screens, under the same conditions, and should reset cleanly. This matters because the module must keep building while those pieces change.

Right now `floatActivities` is a set of `Class` objects, and `showFloat` checks `activity::class.java` against it. That is an exact match, so subclasses of the listed screens never get the ball, as the comment says. Building the set this way forces imports of `RechargeActivity` and `ShowLiveAnchorActivity`. Other screens are already dropping their dependency on recharge; `VideoDetailsActivity`, for example, now calls `ChatJumpUtils.showRechargeDialog`. So this manager is probably one of the last hard references tying this code to those two activities.

I'll make the set hold class names as strings. `showFloat` will then compare `activity::class.java.name`. For the screens that stay firmly in this module (`HomeActivity`, the chat screens, `ShowLiveAudienceActivity`, `TalkLiveRoomActivity`), I can keep `::class.java.name`, so renames stay checked by the compiler. The recharge and anchor screens become fully qualified literal strings, which lets me drop their imports. I could have removed them from the set entirely, but then the ball would stop appearing on those screens, and that is a change in behaviour nobody asked for. Name matching stays exact, so the subclass rule does not change. The risk is that a literal goes stale if either class moves to another package. Whether those two classes keep exactly these names still needs a look.

The group-buy state has been renamed, so the checks must follow. The gate that used to read `dialogDismissed` now reads `isEnabled`. `GroupBuyDialogFragment` sets that flag to true when it is dismissed, so the meaning carries over. In `clearFloat` I reset `isEnabled` and `isClosed`, which replace `dialogDismissed` and `floatLocked`. I also call `cancelCountDown()` instead of `stopCountdown()` on the ball view. The order stays as it is: remove the view, cancel the countdown, then null the ball, so a ball that is being dropped cannot tick or call clear again. Any other users of the old field names probably need the same rename.

A test should check several things. The ball shows on each listed screen, including recharge and anchor reached by name. It does not show on a subclass of a listed screen. It stays hidden until the dialog has been dismissed. It appears only when `fromUserId` matches the current user. After a clear, both flags are false and the countdown has stopped.